The on-premise sign-in screen, the customer-portal helper and the server-URL splash view model cannot do their job through the framework's ZOHOCreator object. Portal details (ID, domain, mobile portal URL) can be read there but not set from app code. There is also no way there to check whether the V2 API is in use, record analytics events, get the signed-in user, sign out, save the push-notification installation ID, or ask an on-premise server for its sign-in client details. These should be available from ZOHOCreator, and existing callers of getPortalID(), getPortalDomain() and similar methods must keep working.

Today ZOHOCreator keeps portalID, portalDomain and mobilePortalURL as private vars and exposes them only through getPortalID(), getPortalDomain() and a similar reader for the mobile URL. The new customer-portal helper needs to reset these fields and fill them from a ZCPortal by plain assignment, such as ZOHOCreator.portalID = zcPortal.portalID. The view model, and probably other Java and Kotlin code, keeps calling getPortalID(). So each field has to be a public property while the explicit function stays.

Making them public properties causes a JVM signature clash. The generated getter of portalID would be getPortalID(), which is exactly the explicit function's signature. I could drop the explicit functions, but that changes the API every existing caller uses. I could instead add setPortalID-style functions, but the portal helper is written with property syntax. Renaming the generated accessors with @get:/@set:JvmName, for example portalIDProperty, keeps both forms. Kotlin callers can write ZOHOCreator.portalID or getPortalID(), and Java callers still see getPortalID(). The setter gets a renamed JVM name too, so it cannot clash with any existing setter of the same name; I should check whether one already exists. isV2API gets the same treatment: a val with a renamed getter next to fun isV2API(), both backed by buildConfiguration.isV2API.

The other additions are thin delegations. Both addJAnalyticsEvent overloads go through mobileInterface with a safe call, so they do nothing when no mobile interface is set. getZohoUser passes through to ZOHOUser.getUserObject and keeps its ZCException. logout first calls logout() on the current user object, if there is one. It clears the stored credential only when clearCurrentUser is true. It then drops currentApplication, currentSectionList and currentComponent, so nothing from the previous session stays open. storeInsIdInPref writes INS_ID into the "LoginPreferences" preferences. Writing null with putString removes the key, which gives the "null removes it" behaviour. The file and key names must match whatever reads the installation ID, and that still needs a look.

getOnPremiseClientDetails builds the URL with ZCURLNew.getOnPremiseClientDetailsURL, fetches it through NetworkUtil.postURLUsingGETMethod and parses the result with JSONParserNew.parseOnPremiseClientDetails. The result is a map holding Accounts_URL, Client_ID and Client_Secret, or Portal_Info for a portal. I have to confirm those three helpers exist with these signatures. That means new imports for ZCException, NetworkUtil and ZOHOUser. The on-premise splash screen also moves to ZOHOUser.isUserLoggedIn as a property and to explicit getters on the records helper, and ZCPortal gains the workspace and app fields the portal helper reads. Those need to line up.

A test should check the following. Assigning ZOHOCreator.portalID, portalDomain and mobilePortalURL is reflected by getPortalID(), getPortalDomain() and the mobile URL reader. The isV2API property and isV2API() agree. logout(true) clears the current application, section list and component, and logout(false) leaves the credential in place. storeInsIdInPref with null removes INS_ID. addJAnalyticsEvent does not fail when mobileInterface is null. The JVM method names seen from Java should also be checked, so that getPortalID() and isV2API() still resolve there.